When building the IPC bind payload in the search-choice screen, any backslash in a device field value gets stripped, and quotes next to brackets inside values get mangled, so the JSON sent can be wrong or corrupt. The payload should be {"bind_list":[...]} with each field value kept intact and escaped correctly.

Right now the method puts IPCJsonArray into objJson under "bind_list" as a string, via toString(). When serialized, that nests the array as a quoted string with escaped quotes. The code then repairs it with text replaces: it strips every backslash and drops the quote before "[" and after "]". That works for plain IPs, but it is blind to context. A value that contains a backslash loses it. A value with a quote right next to a bracket gets changed. The escaping that JSON needs inside values is also undone, so a value holding a quote leaves the output invalid.

The fix is to put the JSONArray object itself into objJson. The serializer then writes a real nested array and escapes the field values properly, and the three replace calls can all go. I won't try to make the replaces smarter, since that is rebuilding a JSON escaper by hand. The catch block and the return stay as they are. A test should build an entry whose value holds a backslash, a quote, and "[" or "]". It should check that the output parses, and that bind_list is an array carrying those values unchanged.